This file still imports Platform from account4 and LanguageRepository from the old language package. Both types now belong elsewhere, Platform in the shared domain model package and LanguageRepository in the app.locale package. The file has to follow them so the project compiles against one canonical definition of each.

This file imports account4.Platform and language.LanguageRepository. Across the codebase, Platform is moving to com.miralio.android.pa.domain.model, and account4 itself now imports Platform from there. Every caller that used language.LanguageRepository is switching to app.locale.LanguageRepository. If this file keeps the old paths, it either stops compiling once the old declarations go away, or it ends up with a second Platform type that doesn't match what AccountModel and its neighbours use. I'm only repointing the two imports and leaving the code that uses them alone. I'm not adding a typealias in the old packages, because every other caller is being moved directly too.

One thing to watch is that another class imports LanguageRepository from com.miralio.commons.language.api.repositories, not app.locale. I need to confirm that app.locale is the right target here, meaning the type this file's constructor receives from DI. A clean build of this module is the real test, along with checking that Platform comparisons against AccountModel's platform still type-check.